The adapter that pairs a share-articles node's `__typename` with its article fragment is out of step with the query model. It still builds and accepts `ShareArticlesQuery.ArticleNode` and passes a `typename` argument, but its write path already reads `value.__typename`. As a result the adapter does not line up with the model type the query now uses. It needs to read and write the query's current nested type, so that share-article responses parse and serialize again.

Today `TypenameAndItemAdapter` loops over `RESPONSE_NAMES` to pick up `__typename`, then calls `reader.m()`, then reads the fragment through `PageFragmentAdapter4.a`. It builds a `ShareArticlesQuery.ArticleNode` with `typename = ...`. The `b`/`write` side, though, emits `value.__typename`. So the two halves disagree about the field name. The model type is probably now `ShareArticlesQuery.Data1`, with a `__typename` property, and the adapter was never moved over.

I could keep the `ArticleNode` name by adding an alias, or a `typename` accessor on the model. That would hide the mismatch rather than fix it. The sibling adapters for `InvestSecurityArticlesQuery`, `LocationArticlesQuery`, `RecentLocationsQuery`, `QuestionMenusQuery`, `ArticleReadingSectionBottomQuery` and `ArticlesPageSeriesQuery` follow this same pattern and are moving to their queries' `Data1` types too. Retargeting this one the same way keeps them consistent.

So I change the generic parameter of `n4.a_2`, the return type of `a`, the value parameter of both `b` and `write`, and the constructor call, which now passes `__typename`. The read order stays exactly as it is: the typename loop, then `reader.m()`, then the fragment, as the existing comment requires. A missing typename still falls back to `n4.f_2.a(reader, "__typename")`. Any caller that names `ShareArticlesQuery.ArticleNode` directly still needs a look, because it will probably have to switch as well.

A test should pin down three things. Parsing an object that carries `__typename` plus the article fields should yield a `Data1` with both set. Writing it should put `__typename` first. A response without `__typename` should go through the `n4.f_2.a` path rather than produce a null.